ImageLoader carries a one-line alias, loadTemplateFile, whose only job is to forward to load. Its own comment says it is there because that is RiskScene's name for the method. So the loader has two public names for one operation, and readers can wonder whether they differ. RiskScene should load its speech-bubble icons and the map backdrop through the loader's single real entry point, and the alias should go away. Images must come out exactly as they do now.

RiskScene loads images in four places. In the paint path it lazily fills questionIcon from "ui_s_00.cpng" and sighIcon from "ui_s_01.cpng", taking getImage() from each result. Elsewhere it sets mapBackdrop to mapImageName plus ".cpng". That happens in the case 259 command handler and in two map-setup paths. Each of those three guards the call with a check that mapImageName is not the empty string. All five calls go through ImageLoader.loadTemplateFile, which simply returns load(name). Both methods return AnimTemplate, so calling load directly gives the same object with the same type.

The alias adds nothing, so I am calling load at every site and deleting loadTemplateFile from ImageLoader. I could keep the alias and mark it deprecated, but its comment says it exists only for RiskScene. Once RiskScene stops using it there is no reason to keep it. I still need to search the rest of the project for other callers, since deleting a public method breaks any I miss. Behaviour should not change. The null checks on the icons stay, so they still load only once. The empty-name guard stays, so the backdrop is still left alone when no map image is named. The file names and the ".cpng" suffix are unchanged.

A test should confirm that entering a map, and handling command 259, with a non-empty mapImageName sets mapBackdrop to the template for that name. With an empty name, mapBackdrop should stay as it was. Painting the unit overlay should fill questionIcon and sighIcon once and reuse them afterwards. A clean build confirms that nothing still references loadTemplateFile.